Stub equality is broken. Two CropTransformStructStub instances holding the same five values compare unequal. Meanwhile any object at all, of any type, counts as equal whenever its hash code happens to match. The stubs should be equal exactly when they are the same stub type with the same field values. Equal stubs should hash the same, so they behave correctly in sets and maps.

Today hashCode seeds from super.hashCode() + 7. That is Object's identity hash, so two stubs with identical uuid and other fields almost always get different hashes. equals rejects null and otherwise just compares hashCode() values. The result is that identical stubs are unequal. It also means an unrelated object, even an Integer whose value matches the hash, counts as equal. I'll seed the hash with the constant 7 and keep the 31-multiplier fold, so the hash depends only on the fields. With all fields null it comes to 7 * 31^5. For equals I'll require an instanceof CropTransformStructStub and compare getDataMap() of both sides. This reuses the existing field map rather than hand-writing five null-safe comparisons, and it stays consistent with the hash.

The same flaw probably exists in the sibling stubs (WebPage, Resize, Rotate, KeyValueRelation, ImageTransform), so they get the same fix. The list stubs keep Object's equality. A test should round-trip each stub through toJsonString/fromJsonString and check the copy is equal with the same hash. It should check that a stub is not equal to an Integer of its hash. It should also check that stubs differing only by "Aa" versus "BB" share a hash but are not equal.